BiometricActivity and PolicyActivity are marked internal, so code outside this module cannot reference them, for example to launch them, declare them, or test them. Both activities should be public. They should also compile against the current AndroidX activity API, which passes onNewIntent a non-null Intent.

Right now BiometricActivity is declared internal. Its onNewIntent override takes a nullable Intent, calls super, and then has the loader rebuild the UI through setupUI(). PolicyActivity has the same shape: it is internal, and its nullable onNewIntent calls setup(). Because of the internal modifier, other modules cannot name either class. The nullable parameter is also probably out of step with the activity base class in the AndroidX version we build against. There the parameter is a non-null Intent, so the override's signature would no longer match.

My plan is to drop internal from both classes and change both overrides to take Intent, leaving the bodies as they are. I could add a public wrapper or launcher helper and keep the activities internal. But callers need the classes themselves, so making them public is simpler. I still need to check that nothing in these classes relies on exposing internal types in a public signature. A test should confirm that a reused instance still rebuilds its UI when a new intent arrives.